In the DIMENSION entity writer, the local variable and the helper parameter that hold the document's handling flag are named `ame2k`. That name says nothing about what the value is. Readers have to trace it back to `getDocument().isHandlingFlag()` to see that it controls the extra groups 71, 72, 41 and 42, the subclass markers and the second extrusion. I want the name to match what it holds, so `writeTo` and the length-group helper read plainly. The DXF output must stay byte-for-byte identical.

`writeTo` in `DxfDIMENSION` reads `getDocument().isHandlingFlag()` once into a final boolean called `ame2k`. The rest of the method branches on it. It gates the optional groups 71 onward after the first extrusion, and a second call to `writeExtrusion` after the angle groups 53 and 51. In the per-type switch it gates each subclass marker string, such as "AcDbAlignedDimension", "AcDbRotatedDimension", "AcDb2LineAngularDimension", "AcDb3PointAngularDimension" and "AcDbOrdinateDimension". For the diametric and radial types it is passed into `writeLengthGroup`, whose parameter carries the same name.

The comment at the top of `writeTo` already says "the handling flag decides" all of this, so the name and the comment disagree. `ame2k` is an opaque abbreviation, and it is unclear what it was meant to stand for. Someone reading a branch deep in the switch has no hint that it is just the document's handling flag. That is the whole problem. Nothing is wrong with the output; the code is just harder to read than it should be.

I'll rename the variable to `handling`, after the getter it comes from and the wording of the existing comment. I'm not inlining `getDocument().isHandlingFlag()` at each use. Reading it once keeps the value fixed for the whole write, and it spares repeated calls across a dozen branches. I'm also not adding a document-level helper or a field. The value only lives inside one write, and a local plus a parameter is already the right scope. The helper's parameter in `writeLengthGroup` gets the same new name so that both places read alike. The javadoc above that helper talks about the marker string the caller passes rather than the flag, so it needs no edit. I'll leave its oddly named `markerDiametricDimension` parameter alone too, because the javadoc already points out that mismatch and changing it is outside this rename.

This has to be a pure rename. Every comparison, default value, group code and call order stays exactly as it is. That includes the two calls to `writeExtrusion` and the `writeIntIfChanged` defaults for 71 and the following groups. I need to catch every occurrence so that nothing still refers to `ame2k` and fails to compile. The occurrences are the declaration, the block after `writeExtrusion`, the second-extrusion guard, each case in the switch, the two `writeLengthGroup` call sites, and the helper's signature and body. `handling` doesn't collide with any other local here. I should still check whether the class has a field with that name, because shadowing one would make the method harder to read.

Since behaviour is unchanged, no new logic needs testing. Any existing tests that write DIMENSION entities should pass without modification. If coverage is thin, a useful test would write one dimension of each type 0 through 6 with the handling flag both on and off. It would then check that the subclass markers and the second extrusion appear only when the flag is on, and that group 40 is written for diametric and radial dimensions even when the length is 0. Comparing that output before and after the rename pins down that nothing moved.

No other file needs to change. Both the local and the parameter are private to this class, and `writeLengthGroup` is private, so no callers outside the class are affected.